The route-calculation callback that redraws the route after a success reads the owning fragment's map directly through its `aMap` field. That field belongs to the base map fragment, and the callback cannot reach it from its package. The callback should still draw the recalculated route on the owner's map, and the code should compile.

Right now `RouteCalcCallback.onSuccess` calls `RouteHelper.calculateRouteAndShow` with `outer.outer.owner.aMap`. That means it reaches into a field of `NavigationPlugSelectFragment` that is declared protected in `BasePlugsMapFragment`. The callback lives in another package from that base class, so the access is not allowed. The fragment now offers a package-level `getMap()` accessor for exactly this case, and `RoutePlanListener` is already moving to it. I'll pass `owner.getMap()` so both callbacks reach the map the same way.

I considered widening the field's visibility in the base class. That would expose `aMap` to every subclass's package and is a bigger change than one accessor.

The behavior stays the same: the same map instance, start point `latLng1`, `endPoint`, an empty waypoint list, `strategy`, and the `RouteOverlayCallback` wrapping the overlay. A check should confirm that a successful recalculation still draws on the fragment's live map. Any other direct `aMap` or `mMapView` reads in sibling callbacks probably need the same swap, and I still need to look for them.